The profile manager's binder stub hands null strings to the service when an incoming create or update call is missing the profile name or source. A null that slips in that way fails somewhere deep inside the service instead of at the boundary. Malformed calls should be rejected right away with a clear error.

In ProfileManagerStub's transaction handling, the create-profile and update-profile branches read the profile name and source with data.readString(). That call can return null whenever the parcel lacks the value or the caller wrote a null. The values then go straight into createProfile and updateProfile inside suspendTransaction. If those functions expect non-null Strings, a null either fails with an obscure error later or gets stored as bad state. I'd rather fail at the IPC boundary, where the cause is obvious.

I'll use the elvis operator on each read and throw IllegalArgumentException with a message that names the field. That keeps the throw before execution moves on to suspendTransaction, so no work starts on bad input. How that exception reaches the remote caller probably depends on the surrounding onTransact handling, and I still need to check that. The other reads, readProfileType, readUuid and readLong, stay as they are. A test should send a parcel with a null name, and another with a null source, for both transaction codes. It should assert the exception and confirm the implementation is never called.